On the staff contact detail screen, asking for a contact's mobile number can leave the mobile row stuck in its loading state when the request comes back with no response at all, and nothing tells the user it failed. Also, if a different contact is loaded while the request is still running, that contact can be shown the previous contact's number. The row should always leave the loading state, the user should see a failure message, and a number should only appear for the contact it belongs to.

Right now `fetchUserMobile` reads the contact id inside the coroutine. If the response is non-null it either stores `response.data` in `mobile` or toasts an error, and only then sets `fetchingMobile = false` and calls `refreshDetail()`. When `ContactRep.fetchUserMobile` returns null, both steps are skipped. The badge that was set before the list rebuild stays up, and the user gets no feedback. Separately, the id is read only once. If `getContactData()` switches to another contact before the response lands, the old contact's number goes into `mobile` and `refreshDetail` shows it on the new contact.

I'll capture the id in a local variable, use it for the request, and write `mobile` only if the loaded contact still has that id. For a null response I'll show `R.string.action_fail` as a toast, since the error branch already falls back to that generic text. Clearing `fetchingMobile` and calling `refreshDetail()` move outside the null check so they run on every path. I'll also reword the comment near the top so it says the flag clears when the request completes. Tests should cover three cases: a null response clears the flag and shows the toast; a success after the contact has changed leaves `mobile` unset; a normal success sets `mobile`.